In ViewPort, the `Construction` parameter of `dockElement` and `dockElementAt` is named `troid`. The name is unclear and tells a reader nothing about what the value is. Readers of the docking code, and of generated parameter hints, should see a name that matches its type. This is a readability cleanup only, and docking behaviour must not change.

Both `dockElement` and `dockElementAt` take a `Construction` argument called `troid`. Neither method uses it directly. `dockElementAt` looks up the element's view in `elementViews`. If the view is a `DockableRulerPort`, it forwards everything, `troid` included, to `dockElement`. Otherwise it falls back to `DockablePlacer`. `dockElement` passes the value unchanged to either `strategy.drag` or each docking strategy's `pick` in turn until one succeeds. The name `troid` gives no hint of what it holds, so I'll rename it to `construction` to match its type, and update every use inside the two bodies at the same time. That covers the `drag` call, the `pick` call in the loop, and the forwarding call in `dockElementAt`.

Java doesn't expose parameter names at call sites, so callers don't need to change. Neither do overrides in subclasses, since a rename like this doesn't affect the method signature. Any subclass that overrides these methods may still use its own old name. That's harmless, but worth a quick search if I want the codebase consistent. No local variable or field called `construction` appears in these bodies, so the new name doesn't shadow anything there. I should still check the class for a field by that name that the bodies might later need. Behaviour stays identical, so no new test is required. The existing docking tests, or a compile plus a run of the drag and pick paths, should pass unchanged.